An ImportableInputPoi that passes through a Parcel (for example, as an Intent extra or after a process restore) comes back empty: its id, name, coordinates, contact details, hours, fees, English details, comment and categories are all lost. The Parcel constructor should restore everything writeToParcel writes, so the POI survives the round trip intact.

Right now writeToParcel writes a fixed sequence: the long id, name, longitude, latitude, and then, going by the comment there, the string fields, the English details only, the comment, the major category id and the list of other category ids. The Parcel constructor reads nothing, so anything rebuilt by the CREATOR keeps only default values. Its own Javadoc admits this. The fix is to read the fields back in exactly the order they are written, through the existing setters. Details go back under LanguageUtil.LanguageCode.en, because only English is written. The category list is filled with readList into the list that getCategroyOthersIds returns.

That last point depends on the getter returning a live, non-null list. I still need to check that in PointOfInterest. I also need to check that every type matches: readLong for id, readInt for the major category id, and so on. A single mismatch shifts every field after it. Both comments should be updated. A round-trip test should fill every field, marshall, unmarshall, and compare, including a non-empty category list.